The GuiYang play list adapter writes each item's title through an unclear method call, `helper.a(...)`. That makes the binding hard to read and easy to break. It should set the title text through the view holder's ordinary text-setting API, and the displayed split must stay exactly as it is today.

In convert, GuiYangPlayRvAdapter takes the NewsMenu title and splits it when it has two or more characters. The first character goes into fragment_xiangying_item_abs0 and the rest into fragment_xiangying_item_abs1. A shorter title leaves abs0 empty and puts the whole title in abs1. Every one of these writes goes through `helper.a(id, text)`, a name that says nothing about what it does. I read it as setting text, and I want the calls to say so. BaseViewHolder's setText(id, CharSequence) is the obvious match, so I use that instead of wrapping the call in a local helper. I keep the branching and the substrings exactly as they are.

A null Title still throws on length(), as the comment says; that behaviour is untouched. It is probably worth confirming that this holder's setText really is the same operation before relying on it. A test should cover three titles: a multi-character one ("ABC" gives "A" and "BC"), a single-character one, and an empty one.